The view binding class for app_permissions_activity does not build because it refers to the core module's resources through the `R$id` and `R$layout` names rather than the generated `R` class. It should reference the layout and toolbar id through `R` so the module compiles.

Right now the binding imports `com.samsung.android.networkdiagnostic.core.R$id` and `R$layout` and uses `R$layout.app_permissions_activity` in inflate and `R$id.toolbar` inside the `missingId` block. Those `$` forms are not how Java source names the nested `id` and `layout` classes of the generated resource class, so they probably do not resolve. The fix is to import the module's `R` and write `R.layout.app_permissions_activity` and `R.id.toolbar`. I could instead import `R.id` and `R.layout` on their own, but `id` is already a local variable in the bind method, so a bare `id` class next to it reads badly. Importing `R` keeps each reference qualified through `R`.

The logic stays as it is: inflate unattached, add to the parent by hand when `attachToParent` is true, and break out of `missingId` when `findChildViewById` returns null. Other binding classes in the module probably use the same `$` pattern and need a look. A test should inflate the binding, check that the toolbar is found and the root is attached only when asked, and confirm the module compiles.